The login callbacks set SecurityLoginContext status with bare integers: 1 for success, 3 for a service failure, 4 for a rejection. A reader has to know what each number means, and a mistyped value would pass unnoticed. The status should use names that state its meaning, with the values callers see left as they are.

In this session callback, the OperationException path calls sctx.setStatus(3), and success calls sctx.setStatus(1) just before the native token is stored. The same literals appear in the account, profile, param, CRM, crypto, host and auth callbacks. SecurityCallbackBase also uses 4 for rejections. Comments across these files explain the numbers in prose ("status 3 for service failures", "status 4 for a rejected host"), which shows the meaning lives only in people's heads. I'll refer to named constants on SecurityLoginContext (COMPLETE, FAILURE, REJECTED) and not define a local set in each callback, so every step shares one definition.

The constants have to keep the values 1, 3 and 4 exactly, since whatever reads the status probably compares against those numbers. Defining them on SecurityLoginContext is part of the same work. Behaviour is otherwise unchanged: the token is still the session id in plain decimal, which logout() parses with Integer.parseInt. A test should pin down that the constants equal 1, 3 and 4, and that a failed SUM call still yields FAILURE with the exception in the response.